The fragment base-class hooks have been renamed, and RoutePlannerFragment still overrides the old names. Those are the layout id, the "fragment shown" callback, the result-bundle handler and the back-press handler. The route planner needs to keep working against the renamed base API. That means it still supplies its layout, still starts the route model on first show, still handles recalculate results, and still closes the roadbook or map-touch mode on back.

RoutePlannerFragment overrides four hooks by their old names: getLayoutId, onFragmentShown, handleResultBundle and handleBackPressed. The base classes now use getLayoutResId, onShown, onResultReceived and closeDrawerIfOpen. The other fragments are being moved to these names at the same time, and their getLayoutId, onFragmentShown and handleResult overrides all become the new ones. Because the route planner's methods carry @Override, they probably stop compiling against the renamed base class. If they did compile, the callbacks would silently never fire. Renaming the overrides keeps their bodies intact. The layout is still route_planner_fragment. Starting the route model is still guarded by isStarted(), so a repeated show does not restart it. The result handler still gives "recalculate" precedence over the origin-warning key.

The back handler keeps its order. If the roadbook is showing, it is hidden over 300 ms and the method returns false. Otherwise the map-touch branch resets the touch state and also returns false. Only when neither applies does it delegate, and that call must now go to super.closeDrawerIfOpen() instead of the old super method. If it still called the old one, delegation would break. The new name suggests drawer-only semantics, so I still need to check that the base implementation does the default back handling this method relies on. Tests should confirm that back closes the roadbook before anything else, and that showing the fragment twice starts the route model only once.